When a Spider column grows past the bottom of the screen, the face-up cards are squeezed together, but the last card still ends partly below the screen edge. The squeeze should bring the whole column, including its bottom card, fully on screen.

In the column layout, `yOverflow` is the gap between the screen bottom and the last card's bottom. A negative value means the column runs off screen. `cItv` spreads that overflow evenly over `faceupCardCount`, and each face-up card moves up by `idx * cItv`. Because `idx` starts at 0, the first face-up card doesn't move and the last one moves only (count − 1) × `cItv`. That leaves the bottom card short by one interval. With 60 px over 4 cards, the last card moves 45 px when it needs 60. Face-down cards stay put, and that part is correct.

I could change the divisor to count minus one, but that breaks when there is only one face-up card, because it divides by zero. Starting `idx` at 1 means the last card moves exactly the full overflow and the first moves one interval. I'll update the comment to read 15 through 60. The sharing config has the same loop and needs the same start at 1. The test should build a tall column, drop one more card onto it, and check that the last card's bottom is within the screen bottom, allowing a small float tolerance.